The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These references probably stop the bindings from compiling. Each binding should resolve its views through the standard id references so the bindings build and bind as before.

In `IncludeApproverProfileHeaderBinding` the `missingId` block looks up `cvColor`, `ivProfile` and `tvName`. Each lookup first stores the id in `id` and then calls `findViewById`, and both use `R.ViewIds`. The same nested name shows up in `ItemOccasionalDayWishCardBinding`, `IncludeAttendanceHeaderBinding`, `ItemOtRequestToBinding` and `ItemOtBinding`. It is unclear where that name comes from. The platform convention is `R.id`, so the cleanest fix is to point every reference there. Adding an alias class named `ViewIds` would keep a nonstandard name alive, so I won't do that.

Both uses in each lookup have to change together. If the id stored in `id` and the one passed to `findViewById` drifted apart, the missing-view report would name the wrong view. The lookup order, the break on the first null and the declared view types all stay as they are. Other binding classes that still reference `R.ViewIds` need a look too. A build check should confirm that nothing references `R.ViewIds` anymore. A binding test against a layout missing `tvName` should confirm that the reported id is `R.id.tvName`.